In the attendance book list, a row marked as having no punch record ("无打卡记录") can show its time and wifi text in the wrong color, because it keeps colors from a previously recycled row. Every row in this state should display consistent, correct colors while scrolling.

The adapter reuses child views through childHolder, and it sets text colors in each branch of the status check on member[6]. The branch for "1" (no punch record) sets only tv_address to the amber Color.rgb(235, 198, 83) and its text. tv_time and tv_wifi keep whatever color the recycled view last had. That can be a highlight color from the "2" branch or another state. The other branches appear to set all three views, so the "1" branch is the odd one out.

The fix is to set tv_time and tv_wifi to R.color.skin_font_color_1_white in that branch, the same way the neighboring branches do. I could reset all colors once before the if chain. That would be cleaner, but it changes more than I need, and keeping each branch explicit matches the existing style. To test, I would scroll a list that mixes statuses and check that rows with no record always show white time and wifi text.